When the SDK starts a liveness session, the host app needs to see and adjust the outgoing request, for example to apply its own network settings. Nothing today confirms that the host's registered configuration is actually consulted when a session starts. It should run exactly once per session start.

Today startsASession only checks the response. It asserts that error is null, that tag equals "token" and that transactionId is not empty. It says nothing about whether a host-supplied configuration hook is ever called on the request. I want the test to register a hook through the factory's setSessionListenerRef before calling startSession. After the call it should assert the hook ran exactly once. I assert equality with 1 rather than "at least once" because applying it twice would likely double any header or timeout changes. A plain boolean flag could not catch that.

The factory takes the listener as a WeakReference, probably so the SDK does not keep the host's objects alive. So the test must hold a strong local reference to the lambda for the whole call, or it could be collected and the assertion would fail for the wrong reason. The counter lives in a one-element int array because the lambda can only capture effectively final locals. I still need to check that the factory's request path reads this reference and calls it when a session starts. The existing response assertions stay as they are.